Tapping a target in the share grid does not reliably share to the right app. Each cell's tag holds a value from the target's resource entry, and the click handling needs the target's position in the share constants to choose the app. Tapping a target should share to that target.

Today, when the adapter fills each grid cell, it looks up ShareConsts.resourceIds[shareTypes[res]] and reads the entry as a tag, a top drawable and a label string. It sets the drawable and the label, then stores info[0] as the tag. The shared click listener reads that tag to tell which target was tapped. The new ShareManager.share(int index) takes the target's index in ShareConsts and uses it to look up ShareConsts.packageNames[index]. A name-like value from resourceIds is probably not that index, so the lookup would pick the wrong package or overrun the array.

The simplest fix is to tag each cell with shareTypes[res] itself, which is already the index into ShareConsts. I could instead keep a reverse map from info[0] back to an index, but that duplicates the data. I also update the comment to call slot 0 the name.

The click listener that reads the tag still needs a look: it should hand the tag straight to share() and no longer compare it against info[0] values. A test should tap each cell and check that the intent's package is packageNames for that cell's shareType. For a target with a null package, or one whose app is not installed, the test should check that a chooser opens instead.